The app's build still carries Firebase In-App Messaging internals it never uses: campaign messages, trigger handling, impression checks, test-device marking, cache and rate-limiter logging. The shared Rx result and error consumers, and a few callback classes, still have branches for them, so these types cannot be dropped. I want that dead messaging code gone so the app builds without it. Every screen that loads a list (the Nsaaem and Quma screens, GhazawatListActivity and others) must still fill its list, wire row clicks and run its follow-up step exactly as it does now.

ResultConsumer is a single Consumer that switches on a type number and casts both its stored target and the incoming value per branch. Most branches are screen setups. Each builds an ArticleAdapter with kind 7 and the emitted List, stores it on the activity (as adapter or presenter), points the adapter's callback back at the activity, attaches it to notesRecycler with setHasFixedSize(true), and posts a DelayedTask with a per-screen index through runOnUiThread. Types 11 to 14 are different. Type 11 completes a TaskCompletionSource. Type 12 collects distinct, non-empty event names from a MessageBatch and hands them to TriggerManager's listener, logging when there are more than 50. Type 13 updates InstallState: it clears fresh_install after five fetches and sets test_device on the first test campaign. Type 14 logs whether a campaign or experiment was already impressed.

All four belong to the in-app messaging pipeline. They are the only reason this file imports TextUtils, TaskCompletionSource, TriggerManager, InstallState, MessageBatch, CampaignMessage, TriggerEvent, ImpressionChecker, CategoryRepository, CancelWorkUtils, HashSet and Iterator. ErrorConsumer has the same problem in its types 11 to 21, which log impression-store, rate-limiter, fetch and cache events. EventRequestSource also implements gson's ObjectConstructor and a CampaignMessage Predicate that the app never uses. As long as these branches remain, the messaging classes stay in the build. So I am deleting the branches themselves, not stubbing them out. I'll leave one short comment where they were, so the gap in the numbering is explained.

One alternative is to keep the case labels as no-ops so the numbering stays safe. I don't want that, because it would still require the target types to exist. The catch is that the switch has a default branch which treats the target as a Quma9. Once 11 to 14 are gone, any leftover `new ResultConsumer(..., 11..14)` would cast its target to Quma9 and fail at runtime instead of doing nothing. The same applies in ErrorConsumer. So I need to search the whole project for constructions with those type numbers and remove them together with the messaging code that creates them. The TaskCompletionSource use in 11 needs a specific look, since it is the least obviously tied to messaging.

Other renames arrive at the same time, and this file has to follow them. GhazawatListActivity now lives under com.talnodor.maktbti.alviren.ghazawat instead of azmaa. DelayedTask moves from app.task to app.carousel. ArticleAdapter's back-reference field is now called host instead of callback. Every screen branch assigns that field, from Nsaaem1 through Nsaaem7 and Quma1 through Quma14. Each of those lines changes its field name only; the target activity stays the same. The DelayedTask indexes stay as they are: 5 through 11 for the Nsaaem screens and 17 through 29 for the Quma screens. The last Quma screen still posts an ActionRunnable with 0. ErrorConsumer needs the same GhazawatListActivity import change.

The javadoc and inline comments must no longer describe MessageBatch values or type 11 accepting anything. Once the branches are gone, the type-to-value description in accept should list only the branch kinds that remain. After that, the leftover imports are ActionRunnable, DelayedTask, ArticleAdapter, Log, RecyclerView, the activity classes, Consumer and List. I'll confirm none of the removed ones are still referenced.

For testing, the build must compile with the messaging classes removed. For each surviving screen type, a test should check that the activity's adapter or presenter receives an ArticleAdapter holding the emitted list, that its host is the activity, that notesRecycler gets that adapter, and that the posted DelayedTask carries the expected index. A project-wide check should confirm that nothing still constructs ResultConsumer with 11 to 14, or ErrorConsumer with 11 to 21.